The callback interface in app.base2 is named Callback2, which says nothing about its purpose. It is the asynchronous completion callback used across rendering, animation, download polling and conference code. It should have a descriptive name so readers understand call sites without looking up the interface.

In this file, onBitmapReady casts payload to Callback2 and calls onSuccesfull with target cast to RelativeLayout. The bitmap itself is discarded. Any exception goes to CrashReporter.Companion.reportSafely with true. The same cast-and-invoke pattern appears in EventRelay, GameActionRunnable, BitmapLoadCallback, ActionRunnable, DeferredAction2 and PollTask. The type also appears in constructor and method signatures such as AnimationDoneListener, LiveStreamPlayer.captureFrame and PollTask. The name Callback2 hides that these are asynchronous completion hooks, so I'm renaming the interface to AsyncCallback.

I'm keeping this to a pure rename. The misspelled onSuccesfull and its overloads (no argument, Object, Object array, layout) stay as they are. Fixing the spelling would touch every implementer and widen the change. Behaviour, casts and error reporting must stay identical. Every import, cast, field, parameter and javadoc link must move together, including the files not touched here. There's no new logic to test, so a successful build is the check. Any lingering import, cast or type reference to Callback2 would fail to compile, though comments and javadoc links would not.